The setup guide activity has a lot of noise that makes it harder to read and review. There are explicit float casts on values that Java already widens automatically, such as the results of dp() and integer text sizes. There are also throwaway local copies of fields like theme, currentPage and scrollView that are used once or twice and then dropped. The file should be tidied so each of these spots reads directly from the field or passes the int as is. Layout, colors, navigation and saved state must behave exactly as they do now.

Right now the activity casts ints to float in several places where the receiving method already takes a float. These are the line spacing on step bodies, the corner radius in roundedDrawable, setTextSize in makeTextView, and the multiplication inside dp(). In each case Java's widening from int to float gives the same value the cast does, so the casts add nothing. In dp() the cast is also redundant, because value multiplied by the float density is already promoted to float before Math.round runs. Math.round therefore still picks the float overload and still returns an int, so rounding such as dp(9) at density 2.75 becoming 25 is unchanged.

The other pattern is copying a field into a local right before a conditional. themeColors, buttonTheme, currentPage and scrollView are each used once or twice and then dropped. I want those expressions to read straight from this.theme, this.currentPage and this.scrollView. Then a reader sees which field the choice depends on without tracing a temporary.

I considered going further and adding a helper for the repeated "dark ? backgroundColor : something" choice. It appears in the badge text color, the step action button background and the next button text color, and there is a similar choice for the plain button fill. But the fallbacks differ: -1, borderColor, or 0 versus borderColor. A helper would need a parameter for each fallback and would hide the intent more than it helps. Inlining the field access is the smaller, clearer move.

Behaviour has to stay identical, so I checked where reading the field twice instead of caching it could differ. In onBackPressed, this.currentPage is read for the comparison and again for showPage(this.currentPage - 1). Nothing runs between those reads, so the argument is the same. In onSaveInstanceState the null check and the getScrollY call both read this.scrollView back to back on the same thread, so the guard still protects the call. In refreshSetupStatus only the first read moves into the condition. The remaining checks on enableStatus and strings are untouched, and the early-out when not on page 1 or before views exist still holds. theme does not look like it is reassigned inside any of these builder methods, so dark and the color fields come from the same object either way. That is probably true, but I will confirm no reassignment happens elsewhere mid-build.

Nothing outside this file should need to change. These are private expression rewrites inside methods whose signatures stay the same, including the public dp, roundedDrawable and makeTextView. Their callers keep passing ints as before. I will leave the explanatory comments in place, since they describe the colors and the guard rather than the locals themselves.

For verification, a test should pin dp() rounding at a non-integer density, for example that 9 at 2.75 yields 25 and 16 yields 44. It should check that the back action on page 2 and later goes to the previous page while on page 1 it finishes. It should check that saving state with no scroll view built omits guide_scroll and with one present stores its scrollY. In light and dark themes, the next button text color and the step badge color should match the expected background or white values.